When a user picks a new location while the VPN is already connected or connecting, the app does not reconnect to the new location. When it is disconnected, it tears down and reconnects instead of just connecting. Selecting a location should reconnect to it when a connection is active and connect normally when disconnected.

In the location-selected handler, the current VPN state comes from the refreshed model's vpnState LiveData. If that state is non-null and ConnectionStateUtils.isDisconnected returns true, the code calls disconnectAndReconnect("main_ui") on the fragment's dashboardViewModel; every other known state falls to the connect path. That is backwards. Disconnecting a session that is already down is pointless, and an active or pending session just gets a connect call instead of being moved to the newly chosen location. The comment records the same inverted intent.

The fix is to negate the isDisconnected check so that disconnectAndReconnect runs for a known, non-disconnected state and connect handles the disconnected case. I keep the null guard. A null state still goes through connect, which is probably the sensible default. The comment needs rewriting to match. A test should check that a connected state calls disconnectAndReconnect with "main_ui", that a disconnected state calls connect, and that a null state calls connect.